The picture list screen crashes for users with no favourites. Building the "for you" request fails when the favourites or remaining list is empty, and so does reading an empty stored favourites array. The loading indicator can also stay visible after a successful fetch. When there is no connection, a click reports the error but then carries on as if it were online. These paths should degrade quietly: empty input gives an empty result, the spinner clears, and offline clicks stop after the error.

Several paths in ListPictureViewModel assume non-empty data. The "for you" requests join ids with a trailing comma and then cut the last character with substring(0, id.length - 1). With no favourites, or an empty remain list, the string is empty, so that becomes substring(0, -1) and throws. Using removeSuffix(",") keeps the same "3,7" result when there are ids and leaves an empty string alone. I prefer that to adding an isEmpty guard around each substring. Whether the API accepts an empty id string still needs a look. The tag-merging code has the same weakness: maxByOrNull returns null on an empty favourites array, and listTag2!! crashes. Defaulting max to 0 means the loop runs zero times and the list stays empty.

Two control-flow gaps also need fixing. In the request helper, isLoading is cleared only inside the error lambda. On success it probably stays true, so I clear it right after await, before the callback runs. The click handler's offline branch clears loading, records isLastClickItem and calls handleError, then falls through into the click-count request and the matrix fetch. It needs a return@launch. Tests should cover: empty favourites and an empty remain list on both pages, without exceptions; an empty stored tags array giving an empty list; isLoading being false after a successful fetch; and an offline click making no network calls after the error is reported.